The web layer's Struts classes, such as GeneralAction and GeneralForm, cannot be tested today. The shared test context starts the Spring application context, but not Struts, and its mock servlet context cannot reach the web application's files. Tests that need the project's global forwards, form validation or date conversion therefore have nothing real to run against. Tests should be able to use the real struts-config.xml and its plug-ins, started once the way the web app starts them, so that they check what production actually does.

TestContext builds a MockServletContext with the no-argument constructor. That context probably resolves resources from the classpath, so /WEB-INF/struts-config.xml under src/main/webapp cannot be found. I will create it with "src/main/webapp" as its base path and a FileSystemResourceLoader. The path is relative, so tests have to run from the project root. XmlWebApplicationContext shares this servlet context, so I still need to check how applicationContext.xml is located and confirm it loads as before.

Next I add a lazily started ActionServlet. It runs init on a MockServletConfig named "action", with the "config" init parameter set to /WEB-INF/struts-config.xml, probably as web.xml declares it. Access is synchronized and the servlet is built only once, because init is costly and also has side effects. The module configuration comes from the servlet context attribute under Globals.MODULE_KEY, which Struts sets for the default module. I could instead parse struts-config.xml myself through a ModuleConfig factory, but that would skip the plug-ins. GeneralForm's date fields depend on a plug-in that registers converters, so the real servlet init is the faithful way to start Struts.

Tests should pin down three things. First, a forward found through the module config, such as default_error, is the same object the action returns, and its path is /error.jsp. Second, form population through RequestUtils applies the registered date converters. Third, a form given the servlet sees TestContext.SERVLET_CONTEXT as its servlet context.